Toast messages across the app come from several ToastMaker copies in different packages: ui.toast, ui.toast.core, app.util, notify.toast.helper and toast.android.maker. Their method names differ as well. Error and info toasts should come from one shared ToastMaker with consistent method names, so they look and behave the same everywhere and stop drifting apart.

PaymentCallback imports ToastMaker from ui.toast. Its catch block calls makeToast with the app context, the connection_error string and Toast.LENGTH_SHORT. Other callers use other ToastMaker packages with the same role: ShareDetailsClickListener, TransferResponseCallback, OperationCallback and MyServicesActivity, among others. A few also use makeSuccessToast or makeErrorToast. The cause is this duplication, so the fix is one shared ToastMaker in common.ui.toast. Its methods mirror Android's Toast: makeText for plain toasts, and success and error for the styled ones.

Here I only point the import at common.ui.toast and rename makeToast to makeText. The arguments and message stay the same. I still need to check whether the call in this catch block goes on to call show(). In TransferResponseCallback and OperationCallback, makeText's result is followed by show(). That suggests makeText returns a Toast and does not display it. If this call lacks show(), no toast appears. Every other caller of the old packages has already moved to common.ui.toast. A test should check that makeText returns a Toast carrying the given text and duration.